When the command video screen is closed while it is ringing or vibrating for an incoming request, the ringtone and vibration keep going after the screen is gone. Leaving the screen should always silence it and stop any pending request work.

Right now finish() calls super.finish() and then does all the teardown: it unsubscribes requestTopic, removes the MQTT data and connect-state listeners, and goes on to release the video, the EventBus registration and the pulser/PPM in CommandService. None of that touches the ringtone, the vibration or the request executor. So if the user leaves while an alert is active, the noise outlives the screen. The activity already has StopNoise(), which probably handles the ringtone, vibration and executor, but nothing calls it on the way out.

I'll call StopNoise() in finish() right after super.finish(), before the MQTT cleanup, and update the comment to list the new steps. Keeping all teardown in finish() means one exit path instead of splitting it with onDestroy. StopNoise() still needs a look to confirm it is harmless when nothing is playing or the executor is already shut down, because finish() can run without an active alert and might run twice. A test should start the alert, finish the activity, and check that the ringtone is stopped, the vibrator is cancelled and the executor no longer runs tasks.